The auto-grab red packet permission screen no longer builds against the current data and network layers. The group member database is now reached through a different client, database and DAO entry point. Its live query for a group's members has a new name and gives back a mutable list. The group API's red-packet permission calls have been renamed, and GroupMemberOut exposes name through accessor methods. The view model for this screen needs to follow these renames so that it compiles again and keeps the same behaviour for listing members, filtering and submitting permissions.

Today AutoGetRedPacketPermissionViewModel reads group members through DBClient.instance.memberDb().memberOut.getAllByGroupIdLive(groupId). It types the result as LiveData<List<GroupMemberOut>>, and filteredMembers is a MutableLiveData of a plain List. Three GroupApi calls go through old names: queryMemberRedPerListByPowerType for the grant list, queryMemberRedPer for a single member's permission, and submitMemberRedPer for submitting. Both filters read it.name directly. The database and API layers around it have moved on, so none of these references line up with the current shapes any more.

The sibling view models show the target. GroupMemberViewModel reaches the same member data through DBClient.getInstance().getDatabase().groupMemberDao().observeActiveMembers(groupId), typed as LiveData<MutableList<GroupMemberOut>>. The activity for this screen reads item.getName() and item.getPinyin(). So I point allMember at observeActiveMembers and widen both allMember and filteredMembers to MutableList. The filters already end in toMutableList(), so the filteredMembers assignment stays type-correct. I keep allMember lazy. The comment above it says groupId must be set before the query is built, and observeActiveMembers still takes groupId at construction time. The GroupApi calls become listRedPerGrant, groupMemberRedPerDetail and redPerPower with the same maps and request object. The name accesses in filterGrants and filterMembers become getName().

I'm not adding adapters or wrappers around the old names. The other callers in the project have moved to the new names, and a shim would only keep two vocabularies alive. I do keep one difference in mind. observeActiveMembers suggests it returns only active members, while the old call fetched everything for the group. The member list here may therefore get shorter, which is probably what the rest of the app already shows. I also need to confirm that the GroupMemberGrantBean used in filterGrants really exposes getName(), because it is a different type from GroupMemberOut. Everything else stays as it is: the case-sensitive substring match, the empty result when nothing has loaded, and hiding the loading indicator on both paths in submitRedPer.

The activity observes allMember and filteredMembers, so it has to accept MutableList. That lines up with its adapter's data handling. A test should pin down a few things. With an empty key, filterMembers returns every loaded member. With an unloaded list, it yields an empty mutable list. filterGrants matches on the grant's name case-sensitively. loadGrantList and submitRedPer still send groupId, powerType and req to the renamed endpoints.